With `fragmentHideStrategy` set to REMOVE, pushing a screen removes the one beneath it. Going back then rebuilds that screen from nothing: its view is inflated anew and scroll position and entered input are lost. A screen whose removal is still running is also added back late, after the transaction. REMOVE should instead keep the screens beneath a push, as DETACH does. Only the screen shown in a tab the user leaves should be dropped, so that tabs not in view hold less. On return, the tab should show the nearest kept screen of its stack, or a fresh root.

Under REMOVE, `conceal` removes every fragment that goes out of sight, whether it is covered by a push or left behind by a tab switch. `reveal` then adds the fragment back. A root is swapped for a new instance from `rootFragmentListener`, and any other fragment is re-added from its stack. If the old fragment is still `isRemoving`, the add is posted through a main-looper Handler as a separate transaction, outside the one the caller commits. This is why BaseFragment nulls `rootView` in `onDestroy`: a re-added fragment must inflate again. Restore also has a special path for REMOVE. It accepts missing tags, making roots again and dropping other missing fragments. The cost is that every back navigation rebuilds the screen underneath, and the posted add can race with whatever the caller does next.

I want to narrow what REMOVE removes. When not switching, it should fall through to the detach branch, so screens under a push behave exactly as under DETACH and keep their state. When switching, the shown fragment is removed and also taken out of every stack. The stacks then only ever hold fragments that are still in the fragment manager. Once that holds, `reveal` no longer needs a REMOVE case: attach and show are enough, and the Handler disappears along with its imports. Restore can go back to the strict form that throws when a tag is missing, because a missing tag now means real inconsistency, not an expected loss.

I prefer this to keeping the re-add in `reveal` and just fixing the timing. Re-adding from a stack entry keeps a fragment object that has been through removal and expects its view to be rebuilt. That forces the `rootView = null` reset and the rest of the special handling. Dropping the fragment from the stack on a switch means nothing stale is kept to revive. The root listener already exists to make a root again when a tab has nothing left. One thing still needs a look: whether the tab-switch code makes a new root when a stack has been emptied, which happens when the only screen in it was the root. Eager roots are a related case. Under REMOVE they would not be kept once shown and left anyway, so initialisation should skip creating roots for tabs other than the current one, even when `createEager` is set.

Other code has to follow. BaseFragment should stop nulling `rootView` in `onDestroy`, since REMOVE no longer re-adds a destroyed instance. In UploadMediaFragment, the refresh event is posted before `popFragment`. The media screen beneath is now detached rather than rebuilt, and probably only listens while its view is present, so it would miss an event sent before the pop. Posting it through `view?.post` after the pop should let the screen hear it once it is shown again.

Tests should pin down several cases under REMOVE. After a push and a pop, the screen beneath is the same instance with its state intact. Leaving a tab removes its shown fragment from both the fragment manager and its stack. Returning to a tab shows the next kept screen, or a new root when the stack is empty. Eager roots other than the current tab are not created. Restore succeeds with the kept fragments and fails loudly on a genuinely missing tag.